The coroutine class launched by the selected-notes widget config activity to load widget info is called `ColorProvider`. It has nothing to do with colours. It is a multi-purpose coroutine whose kind is picked by a byte tag, and it is also launched for other jobs such as the notification-permission flow and selection handling. The name misleads anyone reading these call sites. I want the class to have a name that says what it is, with every call site and comment updated, and no change in behaviour.

This activity launches the coroutine in two places, both on its lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The first is during setup, before `setContent`. The second is in the later path that refreshes `lazyState2` from `WidgetConfig.getSelectedWidgetState`. Each site calls `loadWidgetInfo(this.appWidgetId)` and launches `ColorProvider(this, glanceId, null, (byte) 4)` only when a `GlanceId` comes back. The class name has no link to that work. Other callers use the same class with kinds 11, 12 and 22 for unrelated jobs. The nearby comments even call these "ColorProvider variant N", which makes reading the code harder.

I am renaming the class to `DiagnosticLogShareCoroutine` rather than splitting it into one class per kind. Splitting would change the structure and risk changing dispatch. A rename keeps the byte-tag switch, the constructor shape and every argument exactly as they are. Here that means swapping the import and both constructor calls while keeping `this`, the glance id, `null` and kind 4.

The same rename has to reach every other user. That includes `DispatchTask2` (kind 22) and `NotificationPermissionAction` (kinds 11 and 12), whose comments should say "kind" instead of "variant", and the comment in `FunctionAdapter` about the non-empty tag map. Any remaining references in files I have not yet opened still need a search.

The project should compile with no leftover references to the old name. For a test, I would check that opening the config activity for a widget with a valid Glance id still launches the kind-4 coroutine once per path. When `loadWidgetInfo` returns null, nothing should launch.